Across the app, every transport-level failure handler (onOtherFailure) shows its toast by looking up the bare literal 404 in the map from ParseErrorCodeUtil.getErrorCodeMap. The CloudFragment handlers do this too. The number reads like an HTTP status, but here it is only the key for the generic network-error message. That is misleading, and the literal is copied into many places. I want these lookups to refer to that network-error entry by a clear, shared name. What users see must not change. Readers should be able to tell at a glance which message is meant, and the key should live in one place.

Today every onOtherFailure callback in CloudFragment ends up calling ToastUtil.showToast on ParseErrorCodeUtil.getErrorCodeMap(...).get(404). This covers the anonymous callbacks, the one that uses ct as the context, and the fragment's own handler for getObjectsList. The comment in one handler says transport failures show the message mapped to 404, while command failures show the server's code or an "unknown error" text. So 404 is not the HTTP status of the failed request. It is a fixed key for the network-error message, shown whatever the real cause in HttpException is. The literal hides that meaning, and it is repeated across DredgeFragment, FreeServiceFragment, MainNewActivity, SpaceManageActivity, SmartManageActivity, FileUploadDirChooseActivity, SearchFileActivity and others.

I want a named constant on ParseErrorCodeUtil, NETWORK_ERROR, that holds the same key value. Every call site should use it. Putting it on ParseErrorCodeUtil keeps the key next to the map that defines it. A local constant in each class would bring the duplication back. A helper method that returns the message directly is another option, but it would change the call shape everywhere and mix in other concerns. A simple key rename keeps each edit mechanical and easy to check. The same pass also names other magic numbers in neighbouring files, such as switchFragment(20) and the 0/1/2 file types in FileUploadDirChooseActivity. That is the same kind of cleanup, but CloudFragment itself only needs the error-key change.

The main risk is changing the looked-up key by accident. NETWORK_ERROR must equal exactly what 404 meant, and its type must match the map's key type. If the map is keyed by Integer and the constant is an int, autoboxing keeps get working. If the constant were declared as some other type, get would quietly return null and the toast would show nothing. I still need to confirm the map's generic type in ParseErrorCodeUtil. Nothing else in the handlers changes. dismissProgDialog, mFileObjLv.completeRefresh and the sortView call for mReqObjectId stay in the same order.

Other places that still pass a raw 404 to this map should be switched too, so the literal does not survive in one spot. A search for get(404) across the project is the check for that. A test should pin down that getErrorCodeMap(context).get(NETWORK_ERROR) returns the same non-null string that the 404 key returned before. Optionally, a test could trigger a failure handler and assert that the same toast text appears.